When an icon node in rich text is written back out, its "size" attribute holds the resolved pixel count, not the value that was read. Parsing that output again looks up a different dimen (for example, 40 becomes px40dp), so the icon size changes on every round trip. Encoding should preserve the original size value.

Right now, reading the size attribute in IconNode resolves a "px${value}dp" dimen resource through getIdentifier. It stores the resulting pixel count in sizePx, or null when the resource id is 0. encodeExtras then writes sizePx as the "size" attribute. The existing comment already names the problem. The resolved pixel count is not the token the reader expects, so a decode–encode–decode cycle resolves a different dimen.

I'll keep the raw string in a new private sizeValue, set alongside sizePx when the attribute is parsed. encodeExtras stays gated on sizePx being non-null, as it is today, but it writes sizeValue and falls back to the pixel count only if sizeValue is null. I'm not trying to reverse-map pixels to a dimen name, because that depends on density and can be ambiguous. The stale comment has to go. A test should parse an icon with a size whose dimen exists, encode it, and assert the "size" attribute equals the original string and that re-parsing gives the same sizePx.